The Room database is currently reached through a static singleton on AppDatabase. Repositories call it with no Context, while this repository test calls it with one and forces a plain Application via @Config. This gives two ways into one shared database. The database should have a single owner, the application, and every repository and test should reach it the same way, so that tests run against the real application setup.

Today every repository (ItemRepository, CategoryRepository, AddressRepository, LoginRepository, ProductRepository and others) gets its DAO through the no-argument AppDatabase.getInstance(). RepositoryTest instead calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()) and overrides the app with @Config(application = Application.class). That override means Robolectric never creates MyApplication for this test. So the test builds the database through a different entry point than the code it exercises, which is a likely source of divergence. I want the application to own the database and expose it as MyApplication.getInstance().getDatabase(). Every caller then goes through that one path, and the static AppDatabase entry point can probably go. Making AppDatabase pass a Context everywhere would be the other option, but repositories are Context-free singletons, so that would spread Context through them.

For the test, I drop the @Config override so Robolectric boots the real MyApplication, and I take the database from it in setUp before clearAllTables. MyApplication then needs its instance and database ready by the time tests run. It is worth checking whether its onCreate does other work that could fail under Robolectric. ProfileTest, SyncManagerTest, LoginTest and SplashActivityTest switch their clearAllTables and query calls to the same accessor. RepositoryTest should still show that repositories and the test see the same tables after clearing.